The scan detail screen for accepting an order has several faults. Typing a weight that is not yet a number, such as a lone ".", into the load-weight field breaks the total-amount calculation instead of showing "0". A photo the driver deletes is still sent as the load picture when the order is accepted. Tapping accept before the order detail has loaded fails. And the load weight is only required for billing rule 1, even though the load-weight row appears in other cases. Drivers need the amount, photo and required fields to match what they see.

When the load weight changes, the text watcher multiplies the default money by Double.valueOf of the typed text, guarded only by the money not being blank. A partial entry like "." is not a number, so the parse throws. I want to add StringUtil.isNum on the typed text to that guard, so non-numeric input falls into the existing else branch. Going by the test I have in mind, that branch shows "0". That is better than catching the exception, because the check states the rule directly. A valid weight like "25" still gives the price times the weight, formatted to two decimals.

Deleting the photo through iv_del_pic only swaps which views are visible. mLoadPic keeps the path set after the upload, so acceptOrder still sends it as loadPic. Setting mLoadPic to null in the delete branch fixes that. I'll also extend the upload comment to say the path is kept unless the photo is deleted. acceptOrder reads mScanDetailInfo throughout, and that stays null until the detail request answers. An early tap on accept therefore crashes. I'll return early when it is null rather than disabling the button, because that protects every caller.

The load-weight check applies only when getBillingRules() == 1 and getSettleWeightBasis() != 1. The comment says this should match the case that shows the load-weight row. I believe that row appears for any billing rule other than 0, so a driver could see the row and leave it empty. I'll change the condition to != 0 and rewrite the comment to match. I still need to confirm where rl_load_weight's visibility is set and that it really uses the same pair of conditions. Any rule other than 0 or 1 now also requires and sends the weight, and it is still entered in tons and converted to kg.

The test should use an order whose settleWeightBasis is not 1, so the load-weight row shows. Typing "." should show "0" in tv_total_account, and a real weight should show the formatted product. It should then pick a photo, delete it, and accept, waiting for the request to go out. Ideally it also checks that the request carries no loadPic.